The Udid helper class is hard to read because of some local names. The value saved as the device uid is called `imei`, but it holds the IMEI joined to a random suffix, not an IMEI. The pseudo ID built from Build field lengths sits in a variable named `Ad`, which says nothing and breaks Java naming style. A hex-conversion helper also stores its result in a temporary only to return it. I want these names to say what the values are, with no change to any generated or stored identifier or to the public methods.

The uid-saving routine reads the phone's device id when READ_PHONE_STATE is granted. It appends a dash and the first 15 characters of a dash-stripped random UUID, then passes the string to `saveUid`. Calling that string `imei` misleads anyone who later reads the code or the stored value, because it is a composite uid. In `getUniquePsuedoID`, `Ad` holds "35" followed by the last digit of the length of each of thirteen Build fields. Its hashCode becomes the high half of the returned UUID, both in the early return inside the try and in the fallback after the catch sets `serial` to "serial". The hex helper builds a StringBuilder, copies `sb.toString()` into `result`, and returns it.

The fix is purely local renaming. I use `uid` for the saved composite and `pseudoId` for the Build-length string, and I return `sb.toString()` directly. I am not renaming the public method `getUniquePsuedoID`, even though it is misspelled, because callers elsewhere in the project probably use that name. Renaming it would mean touching those call sites or adding a deprecated alias, which is more than this cleanup needs. I am also not restructuring the try/catch with its two return statements. That control flow would be a separate change, and I want this one to carry zero behavioral risk.

Every rename is confined to a method body, so nothing outside the class is affected. Both UUID constructions must pick up `pseudoId`. Missing either one would fail to compile, so the compiler checks that part. The string contents, the hashCode inputs and the argument given to `saveUid` stay identical. A test should pin that `getUniquePsuedoID` returns the same value across repeated calls and matches a value computed by hand from the Build fields. It should also check that the saved uid still has the form device id, dash, 15 hex characters.